Several accessors in the city logic have names that say nothing about what they return or do. `lastChild` is really how the probe reaches a city's population, and `getHeadFrame` is really how it reaches the audio settings whose flag turns sound on and off. Other helpers have the same problem. Anyone reading the probe checks, or other callers, has to guess what these calls mean. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In the probe, `CityLogic.lastChild(city())` is the way to get the city's population frame. Its `slots[3]` is read as an int array of counts, and it is passed to `CityController.computeBound` in `people()`. `CityLogic.getHeadFrame(CityLogic.getCityRoot())` is the frame whose `flag` the sound probe clears and restores, and `soundFlag()` reads that flag. Other callers use the same frame too. `CityLogic` reads its `slots[1]` controls, and the MIDlet takes the shared sound set from its `slots[1]`. So the names describe position, not meaning, and the probe's comments and checks don't match them.

I'll rename in `CityLogic` and update every caller, not add wrappers that keep the old names. Two names for one thing would leave the confusion in place. `lastChild` becomes `getPopulation` and `getHeadFrame` becomes `getAudioSettings`. While I'm at it, I'll rename the other unclear `CityLogic` methods the same way: `decrementCounter` to `handleDeferredKey`, `setFlagged` to `initScreen`, `initWorldWithSize` to `initContainer`, `hasLinks` to `showsTypeList`, `countSlotsB` to `intArrayLength` and `applyState` to `readState`. That reaches into `Frame`, `Renderer` and the MIDlet, and probably other files too, so I'll search the whole project for each old name.

None of this should change any behaviour, so the probe's existing checks are the test. The work-place/people counts, the sound flag toggling and `soundFlag()` should all give the same results as before. The build must compile with no remaining reference to an old name.